Fragments, dialogs and workers reach the dependency injector in many different ways: `holder.get()`, `appComponentHolder`, `instance`, `appComponent()`, `retrofit`, `get()` and others. This makes the code hard to read and to refactor. Every call site should go through one uniform way of obtaining the injector.

Right now `DetailPolicyFragment` calls `AndroidInjector.holder.get()` in three places. It uses it in `providePresenter` and `onAttach` to build the policy-details component for `policyNumber`. It uses it again in `onDestroy` to clear that component, but only when the activity is finishing or the fragment is being removed. Other screens use a mix of `appComponentHolder.injector`, `instance`, `appComponent()`, `getRetrofit()` and `get()`. The problem is this spread of entry points, not a behaviour bug. I'm standardising on `AndroidInjector.getInstance()` and leaving each component's lifecycle exactly as it is. That means the clear-on-finish rule and the empty-string fallback for a missing `key_policy_number` stay untouched.

Elsewhere, the accessor names on components are being aligned too, for example `getPresenter()` or `presenter()`. Some files reach app-level injections through `getRetrofit()`. All of these call sites, plus any further ones, have to move together with the injector API, or the build breaks. A test should confirm the presenter still builds for a given policy number. It should also confirm the component is cleared only on removal or when the activity finishes.